The helpers in the order summary report that build the owner-ID IN clause and the bound query parameters have vague names, getString and getObjectValue. A local variable holding the inlined return totals is also misspelled as reuturninfo. Anyone reading the query method has to open each helper to see what it returns. Rename these so the names say what they produce and the spelling is correct. This is a readability cleanup only, and the report must return exactly the same results as before.

The query method builds two SQL statements, one on mdr_returnorder and one on dpa_purorder. Both share an IN clause over customer.id and the same parameter array. The clause comes from getString, which returns "(0)" when ownerid is empty and otherwise a placeholder string like "(?,?)". The parameters come from getObjectValue, which copies ownerid into a new list and formats the begin and end dates. The return totals are read first into a string called reuturninfo and spliced into the order select as literal columns. None of these names tells a reader what the value is, and reuturninfo is a typo.

I want names that describe the result. getInClause for the clause and getQueryParams for the parameter array read naturally at the call site, next to the existing comment about "(0)" binding no placeholders. I'll fix the typo to returninfo at both of its uses. These methods are private and probably have no other callers in the file, but I should search the class for any remaining getString or getObjectValue calls before finishing. I'm keeping the method bodies and the Javadoc content unchanged, and not folding the helpers into each other, so the change stays a pure rename.

Behaviour doesn't change. The empty-owner case still yields "(0)", with params holding only the two dates. Both date bounds stay inclusive. A test should check that with no owners and with two owners, the generated return and order SQL and the parameter arrays match what the report produced before. It should also check that the order dataset still carries the return columns.